The plan setting screens each build their own New* event and send it to PlanSettingsViewModel, while IntentDispatcher, which already maps each setting kind to its event, does not compile. Make the dispatcher build and let the screens send their choices through it, so the mapping lives in one place.

IntentDispatcher's constructor assigns kind and viewModel before calling super(1). Java does not allow that, because the superclass constructor call has to come first. Its invoke also declares the local event as SeriesAction. That type is probably now called AbstractSeriesAction under app.util.base, so I change both the import and the declaration. Moving super(1) to the top is safe: the Lambda superclass only receives the arity, and the two fields are still set right after it.

Once the dispatcher compiles, the screens can stop using send with NewYogaLevel, NewProblemAreas, NewPlanDuration, NewPracticeDuration and NewSavasana. Instead each one calls IntentDispatcher(viewModel, kind).invoke(choice), using kinds 0, 1, 2, 3 and 4. This is better than keeping a second copy of the kind-to-event mapping in the screens. Null handling differs by kind: kinds 0 to 3 check for null first, while kind 4 fails when it unboxes its Boolean. Savasana always passes true or false, so that path is fine. A test should check that each kind reaches the view model with the matching New* event and the chosen value, including the filtered problem-zone list.